VersionUpdate relies on a separate string helper, StringUtils from the strings package, for its empty and blank checks. We want it to use only the platform's own text utilities, so the model class needs fewer dependencies. This is part of a wider cleanup that moves code onto platform or app helpers. The update text fallbacks and the channel matching must behave exactly as they do today.

VersionUpdate calls StringUtils in three places. getForceUpdateContent and getUpdateContent use isEmpty to fall back to the bundled default strings from StringRes. The channel check uses isBlank on the app channel, so a null, empty or whitespace-only channel leaves channelRule false. Android's TextUtils.isEmpty handles both null and empty, which makes the two content getters a direct swap. TextUtils has no isBlank. I could write a local helper, but combining isEmpty with getTrimmedLength(appChannel) > 0 keeps the blank meaning using only the framework. getTrimmedLength trims characters at or below space, which may differ slightly from how StringUtils.isBlank treats Unicode whitespace. For channel names that difference probably does not matter, but it deserves a glance.

After this, the import of strings.StringUtils goes away. Whether other classes still use StringUtils needs a separate check before the helper can be dropped. A test should cover four things. A null or empty forceUpdateContent or updateContent returns the default string. A non-empty value is returned unchanged. A whitespace-only or null channel never sets channelRule. A channel that appears in the list does set it. The TextUtils calls need Android stubs, or Robolectric, in a unit test.